Downloads sometimes report success when they have failed. If moving the finished temp file into place fails, the failure goes unnoticed and listeners are told the download succeeded. When the file already exists, listeners hear success but the task's own state stays stale. Both the reported and recorded outcome should be truthful.

In the download path, after `copyStream` finishes, `targetFile.renameTo(finalFile.getAbsoluteFile())` is called and its boolean result is dropped. `targetFile` is then nulled, so a failed rename leaves the temp file behind and no final file, yet the task goes on as if it worked. I'll check the return value and throw an `IOException` naming both files. An exception fits better than a separate branch, because the existing `catch (IOException e)` already handles failure, and the comment says the temp file is only removed when the download fails. Throwing before `targetFile = null` keeps the temp file reference, so that cleanup probably still runs. I'll confirm that in the finally block.

Separately, in `run()`, when `isFileExist(path)` is true, listeners get `STATE_SUCCEED` but the `state` field never changes. Anyone polling the state would see an old value. So I set `state = STATE_SUCCEED` before notifying. Tests should cover two things: a rename failure ends in the failure state with a failure callback, and a pre-existing file leaves `state` at success.